The test suites each carry their own copy of the "wait until a condition holds, or fail with a description" helper. The IM tests use ImFlow.until and the welfare tests use WelfareFlow.until. The polling behaviour and the failure message are therefore defined in more than one place and can drift apart. Tests should wait on conditions through one shared helper that every suite uses, so that timing or reporting changes only need to be made once.

Today the red-packet tests wait through ImFlow.until. They wait for getTtbBalance() to reach 100 or 10, and for the activity to start finishing after the password is entered. The same pattern runs through GroupChatSettingTest, ChatActionsTest, ChatTest and MyGroupChatTest. SetPayPasswordTest does the same with WelfareFlow.until. The helper is really about the host and its looper, not about IM or welfare flows. AppHost already gives these tests the application and the fake server. So I'm moving the wait onto AppHost and pointing every caller at AppHost.until, with the same supplier-plus-description signature. The call sites then keep their lambdas, method references and messages unchanged.

ImFlow keeps its domain helpers: login, enter, openChat and withText are still called from these tests. Only the wait moves. I still need to check whether the flow classes keep a delegating until or drop it entirely. I also need to search the other test files for any remaining ImFlow.until or WelfareFlow.until callers. AppHost.until has to keep the current semantics: it advances the looper between polls, and on timeout it fails with the given description. A wait such as "the balance" should still time out with a readable message. Running the existing suites unchanged is the check that the shared helper behaves like the copies it replaces.